CallActivity is difficult to read and maintain. In its call-screen building and teardown code, locals have meaningless numbered or generic names such as container2 through container9, v through v6, lp2, lp3, elapsed2, visibility2 and manager2. One color value is even called "resources". A reader has to trace each use to learn what a variable holds, which makes the call UI risky to change. The goal is descriptive local names that say which button, container, layout param or value each one is, plus dropping an unnecessary CallActivity.this qualifier. Visible behavior must not change at all.

The activity builds its call screen in code. The status line gets its text, size, color, gravity and margins. A timer shows the elapsed call time and is visible only in IN_CALL (0 for VISIBLE, 8 for GONE). The button row is filled based on state.ordinal(): ordinal 2 gets accept and decline, ordinal 3 gets mute (or a no-microphone note), speaker and end, and ordinal 1 gets cancel. After that come the log text, the animate-in on buttonContainer, and the listener cleanup in onDestroy. The logic is fine. The names are the problem. Every block re-reads buttonContainer into a fresh local named container2 through container9, buttons are v through v6, layout params are lp2 and lp3, and the color int is named "resources". Nothing in these names says what they are.

The numbered suffixes look like a way to avoid clashes inside one long method. Each of the buttons is declared inside its own if block, and each container gets a distinct role name, so role-based names cannot clash with each other. The top-level ones, elapsed and visibility, and the renamed statusLp and logLp, need a check against the rest of the method so they don't shadow or duplicate an existing local. The lines around them don't declare those names. Still, I'll let the compiler confirm, because parts of the method sit outside what I'm editing. In onDestroy, manager2 can become manager because that method has no other local of that name. The one in the screen builder belongs to a different method.

I'm keeping the structure as it is. One option is to fold all the repeated "read buttonContainer, null-check, add" blocks into a single null check or a helper. That would be tidier, but it changes control flow, and the task is strictly readability with no behavior change. A fresh read before each add means that if buttonContainer were cleared mid-build, later additions would be skipped. Merging them would quietly change that. So I'm doing renames only, plus replacing CallActivity.this.getString with plain getString in the idle refresh path. Both resolve to the same activity method, because the call sits in code where the activity is the implicit receiver. I should confirm it isn't inside an anonymous class that defines its own getString. Since it's a Context method, that's unlikely.

The names should describe the role: statusColor, statusLp, logLp, elapsed, visibility, acceptContainer/acceptButton, declineContainer/declineButton, muteContainer/muteButton, noMicContainer, speakerContainer/speakerButton, endContainer/endButton, cancelContainer/cancelButton and animatedContainer. The mute and speaker buttons are passed to their own MuteSpeakerListener, so I rename each at both its declaration and that argument. Listener codes (0, 1, 2 for CallEndListener; 0 and 1 for MuteSpeakerListener; 0 for CallControlListener) and the boolean primary flags passed to createButton stay exactly as they are.

One edge case: the comment about a start time of 0 or less still describes the elapsed computation. The fallback value is 0L, and the display reads 00:00 as long as formatElapsed produces that for zero. The visibility comment also still holds. The Vietnamese section comments stay as they are.

None of this changes runtime behavior, so existing UI tests should pass unchanged. If there's coverage, it should assert, per state, the button labels and their order (accept then decline, mute or the no-mic note then speaker then end, or cancel alone), plus timer visibility in IN_CALL versus other states, and that onDestroy clears the listener only when it is still ours.